The key box flows disagree about what a tray confirmation is called. Key retrieval sends isTimedOut and isInTray, deposit sends autoReturn and keepOutOfBox, and neither matches the field names the v3 backend interface works with. The operation status also now exposes its estimated periods through getter methods, so the controllers that read those periods no longer line up with the model. Retrieval confirmation, deposit confirmation and key retrieval should all build the same confirmation shape, with the same meaning for "timed out" and "key in tray". They should also read the countdown periods the way the model now provides them.

In the retrieval confirmation controller, timeOutRunnable is a Kotlin Runnable lambda. On each tick it reads keyBoxOperationState?.status?.estimatedTrayConfirmationPeriod. If the period is positive, it logs the value and reposts itself by naming the timeOutRunnable property inside its own initializer. At zero or below, it sends one ConfirmTrayContentRequest with isTimedOut = true and isInTray = null. A null period stops the loop. The two buttons first cancel the timer, then send isTimedOut = false with isInTray = true or false.

The request now names its flags timeoutExpired and keyInTray, so every named-argument call here has to be renamed. The timed-out tick sends timeoutExpired = true with keyInTray = null, and the buttons send false with true or false. The status model probably exposes the tray period as a method rather than a property, so I call getEstimatedTrayConfirmationPeriod() explicitly. The deposit and retrieve-key controllers need the same treatment. The deposit controller's positional call, ConfirmTrayContentRequest(operationGuid, false, false), depends on the constructor order being guid, timeoutExpired, keyInTray, so I still need to check that against the request class.

While I'm in the runnable, I'm turning the lambda into an object expression and reposting with this. Inside a lambda, this would be the controller, so the only way to reach the runnable is to read the property from its own initializer, and that is fragile. Inside the object expression, this is the runnable itself, which is exactly the instance stored in timeOutRunnable. As a result, removeCallbacks(timeOutRunnable) in the button handlers still cancels whatever was posted. That identity is the edge case I have to preserve. The tick logic itself stays as it is: the period is only reread, never decremented, and a null period still ends the loop silently.

A test should check four things. A positive period reposts the same runnable instance. A zero or negative period sends exactly one request with timeoutExpired = true and keyInTray = null, and posts nothing afterwards. Each button removes the pending callback before sending timeoutExpired = false with the matching keyInTray value. The serialized request carries the new field names.